The "modify bound phone number" screen has @BindView annotations on its view fields that carry no view ID. Without IDs the phone input, verification-code input, send-code control, country-code label and submit button can't be bound to the layout. The screen needs to work again.

In ModifyBindPhoneActivity, the five view fields etPhone, etVerifyCode, tvVerifyControl, tvPhoneCode and tvSubmit each carry a bare @BindView. ButterKnife requires a resource ID on that annotation, so the bindings are incomplete. In fact the activity does not even compile, because the annotation's ID has no default, so the screen cannot run at all. The sibling activities have the same bare annotations: the email screen, the account-cancellation screens, the language settings, the special-service screens and the certificate screen. I'm fixing them together in the same way.

The fix is to give each annotation the matching layout ID: R.id.et_phone, R.id.et_verify_code, R.id.tv_verify_control, R.id.tv_phone_code and R.id.tv_submit. I'm keeping the declarative binding rather than switching to findViewById, so these screens stay consistent with the rest. The IDs probably match this activity's layout, but I still need to check that each one exists there. et_verify_code and tv_verify_control are also used by the email screen, which is fine as long as each layout defines them. A test should open the screen and confirm that every bound field is non-null and that submit and send-code respond.